The wave view can be stopped but has no way to begin animating. Once stopped, or from the initial state, rings never appear. Callers need a public way to start the ripple animation that seeds a first ring and keeps new rings coming, without doubling the draw loop if one is already running.

Right now WaveView has a stop() method and a running flag that gates whether new rings are added, but nothing sets running to true and seeds an initial Ripple. The frame loop is driven by frameHandler messages that onDraw keeps going, so without a first ring and a first scheduled frame nothing ever animates. I'll add a public start() that does nothing if already running. Otherwise it seeds a ring at minRadius with startColor and an alpha of startAlpha scaled to 0–255, resets lastFrameTime, and posts the first frame message after a 50 ms delay.

The edge case is restarting shortly after stop(). Old rings may still be spreading, and their loop is probably still alive. Seeding a new ring and posting another message then would run two loops at once. So I seed and kick off the handler only when ripples is empty, but set running either way so the existing loop starts adding rings again. The class comment should say this too. A test should check that start() on an idle view adds exactly one ring and that calling it twice changes nothing. It should also check that restarting while rings remain schedules no second message.